Typing in the pincode search box debounces filtering by clearing everything queued on the list view's handler. That handler is shared, so this can silently drop unrelated work posted by the RecyclerView or other UI code. Debounce should cancel only the earlier search filter.

In onTextChanged I read the query and call binding.recyclerList.handler?.removeCallbacksAndMessages(null), then postDelayed a lambda that runs adapter?.filter?.filter(query) after 300 ms. Passing null wipes every callback and message on that handler. A view's handler is probably the main-thread handler used by many components, not just mine. So each keystroke can drop pending layout, animation or other posted work that has nothing to do with search.

I'll keep a reference to the last scheduled task in a nullable Runnable field. Before scheduling, I remove just that runnable, then build a new Runnable, store it and post it with the same 300 ms delay. I need an explicit Runnable object because a new lambda each time would give me nothing to cancel later. If the handler is null, which can happen when the view is detached, neither the remove nor the post happens, same as before. A test should confirm that rapid typing filters only on the last query, and that other callbacks posted to the handler still run.